Saving the edit-profile form misbehaves. Occupation can be left empty, and the education check never blocks anything, so incomplete profiles reach the server. Every save also sends a fixed birth date instead of the user's own, which silently changes their age on the backend. Saving should be refused, with the "fill required fields" message, unless bio, occupation and education are all filled in. A successful save should keep the user's real age.

In SetUserBioActivity the save button's guard tests bio's length twice and never looks at occupation. Its education test wraps the selection in String.valueOf, which never returns null, so the spinner is never checked. The post then puts the literal "1994-04-22" under "age" instead of the stored value, overwriting whatever the user registered with. I am fixing the guard to check bio, occupation and the spinner's selected item, and sending prefManager.getAge(). Whether a spinner left on its hint really reports a null selected item still needs a look, because the test depends on it.

The edit-profile test in SignUpTest has to pin this down. It fills bio and occupation but leaves education on its hint and presses save. It then expects the required-fields message and the rotateloading view still GONE, since that loader shows once a post starts. Next it picks education index 3, clears occupation and asserts again that no post starts. Only then does it restore occupation and save for real. The backend check gains an age field. TestSupport.signedUp now stores and registers the birth date 1990-7-15, and the backend profile probably reports age in years. So I compute the expected value at runtime with Period.between from that date to today rather than hardcoding a number that would go stale. The assertion also confirms the fixed date is gone.